When changing the display name fails, the dialog gives no feedback. The server's error is silently dropped. Separately, after the logout path clears data and navigates back, the dialog stays open. Users should see the server's error message when a change fails, and the dialog should close on logout.

Today, in the display-name request's response handler, only the success branch does anything. It starts an intent and applies the enter/exit transition. Any other response falls through without feedback, so the user cannot tell why nothing happened. I'll add an else branch that reads "errorMessages" from the response and shows it through ErrorDialog.dialogMessage, titled with R.string.error. The field might be an array or a plain string, so I try optJSONArray first and take the first entry when it is non-empty. Otherwise I fall back to optString, which yields an empty string if the key is missing. That case is worth a look.

In the other handler, the one that clears shared preferences, app data and the ".TE" directory, the activity's onBackPressed is called while this Dialog is still showing. That probably leaves it lingering or leaks its window. Calling dismiss() first fixes that. Tests should cover both the array and string error shapes, plus the dialog closing on that path.